The visibility tracking in BaseFragment misreports in two situations. A child fragment that attaches to a BaseFragment parent assumes its parent is visible until the first visibility callback arrives, so a child added under a hidden parent can briefly count as visible to the user. Also, once a fragment's root view is detached from its window and reattached, layout-driven visibility checks stop running for that view. Visibility should reflect the parent's real state from the start, and global-layout re-checks should keep working across detach and reattach cycles.

Today, on attach, a child whose parent is a BaseFragment only registers itself as a visibility listener. mParentVisible keeps its initial value, which is true given the comment about non-BaseFragment parents, until the parent next calls onVisibilityChanged. If the parent is already invisible and does not fire again, isVisibleToUser can return true for the child while the parent is hidden. The fix is to read the parent's mLastVisibleToUser at registration time, before registering, so the child starts from the parent's last reported state. I am taking the parent's cached last value rather than calling its isVisibleToUser, because the cached value is what the listener protocol hands down, so the two stay consistent. The comment on isVisibleToUser needs to say that mParentVisible is seeded this way.

In onViewCreated, the global layout listener is added to whatever ViewTreeObserver the view has at that moment, as an anonymous lambda that cannot be referenced later. While the view is detached it typically has a floating observer that gets merged into the window's observer on attach. After a detach, the window's observer may still hold the listener, or the view may receive a new observer without it. I am keeping the listener in a local so I can remove it on detach and re-add it on attach. On attach I remove it first and then add it, so the merge cannot register it twice. removeGlobalOnLayoutListener is the older, deprecated name, but it works on every API level.

A test should attach a child under a hidden BaseFragment parent and assert that it reports not visible. It should also detach and reattach the root view, trigger a layout, and check that the visibility check still runs exactly once per layout.